Picking a new brand in the company-car list reloads cars from whatever page the user had scrolled to, not from the first page, so results for the new brand are missing or look wrong. Also, reopening the filter popup can show a stale view. A new brand selection should start from page 1, and the popup should show the current content.

When a brand is chosen, the handler highlights the brand icon and text, shows loading, and calls loadCars(pageNum). pageNum still holds whatever page the infinite scroll reached, and the existing comment even admits this. So the first request for the new filter asks for a later page. I'll set pageNum to 1 before the call and also clear isLoadingMore. Otherwise a scroll-triggered load that is still in progress could block or confuse the next page load. I'm resetting state in place and leaving loadCars as it is, because other callers probably depend on it taking a page argument. Whether loadCars replaces the list on page 1 instead of appending still needs a look.

For the popup, when popupWindow already exists the code only dismisses it and reuses the old content view, while order_status_view has been rebuilt. I'll call setContentView(order_status_view) in that branch. A test should select a brand after scrolling past page 1 and check that the request uses page 1. It should also reopen the popup and confirm it shows the new view.